The payment bottom sheet can crash the app when the system recreates it, for example after process death or a configuration change while it is open. The system cannot rebuild it without its constructor arguments. The app should survive this restore instead of crashing. A restored sheet with no data should simply go away rather than show empty options.

PaymentDialog receives its pay options, price and diamond string only through required constructor parameters. A fragment that has been shown is re-instantiated by the framework through a no-argument constructor when the activity is recreated. This class has none, so the restore probably fails with an instantiation exception. I could move the data into arguments via a Bundle, but SpecBean.PayModeOption would have to be Parcelable or Serializable. Every caller would also have to change. The sheet is also a transient payment step, so bringing it back after a restore has little value.

Instead I'm giving every parameter a default (emptyList(), 0f, ""). Kotlin then generates a no-arg constructor the system can use. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That is only the restore case, so the empty instance never shows stale or blank options. I'll update the class comment to explain this. A test should recreate the host activity while the dialog is showing and assert that nothing crashes and no PaymentDialog remains attached. It should also show that normal creation from code still displays the options.